The permission dialog's OK button misbehaves. The dialog callback's OnClickOK fires as soon as the positive listener is set, before anyone taps anything. Passing a null listener leaves the button with no handler at all. The callback should fire only when the user actually taps OK, and the button should work whether or not a listener is supplied.

Right now setOnPositiveClickListener on DTPermissionDialog does two separate things. It installs the caller's listener on bt_ok only if that listener is non-null. Then it calls dialogCallback.OnClickOK() on the spot, if a callback is set. So the callback fires when the listener is wired up, not when the user taps. A null listener also leaves bt_ok without any click handling.

I'll have bt_ok always get one wrapping click listener. On click, it forwards to the caller's listener if present, then invokes dialogCallback.OnClickOK() if present. The listener parameter becomes final so the anonymous class can capture it. The method keeps returning this for chaining. I'm reading dialogCallback at click time, not at setup time, so a callback assigned after this call is still honoured.

Callers like ActivityBase probably relied on OnClickOK via the callback. Their flow deserves a look now that timing shifts to the tap. A test should show that OnClickOK is not invoked when the listener is set. It should also show a tap invokes the listener and then the callback once each, and that a tap with a null listener still reaches the callback.